The teacher course screen no longer builds against the rest of the app. It still extends the old base activity, goes through the old preference helper and the title bar's back view, and calls the tab indicator and JSON libraries through short, unclear class and method names that the surrounding code has stopped using. The screen should use the same readable base activity, preference store, tab indicator and fastjson APIs as its sibling screens. Its behaviour must stay the same: tabs, bonus figures, class rankings, the pending list and the token retry.

Right now the activity extends BaseUIActivity and builds its content in an override named uploadLog that returns the inflated rootView. Its back button comes from titleBar.backView. onResume clears two lesson keys through AppPreference and LessonConstants. The tab strip and the JSON handling go through types and methods with unclear short names like b_2, c_2, a_2, h and e. The neighbouring fragments already use ScrollIndicatorView, IndicatorViewPager, the fastjson classes, readString on AppPreferences and explicit BindView ids. Next to them this screen is the odd one out and will probably stop compiling once the rest lands.

I'm doing a direct translation rather than a redesign. I'll switch the base class to BaseUIFragmentActivity. Content creation moves into createContentView, which still inflates activity_tea_course into rootView, because initData and onResume read views from it. The new base also wants a void uploadLog, and this screen has nothing to log, so it gets an empty override. The back click moves to titleBar.leftView with the same null check and still calls onBackPressed. In onResume the two saved values are cleared with AppPreferences.saveString on SelectedKeys.popSelected and SelectedKeys.bottomSelected. I still need to confirm those are the same two keys the old constants pointed at, or the lesson state will not be reset.

For the tabs, the old chained calls map onto OnTransitionTextListener with setColor and setSize. The unselected size stays at 14 and the selected size at 14 × 1.2. The bar becomes a ColorBar of height 5, and its width call becomes setWidth(120). IndicatorViewPager wraps the indicator and the SViewPager, and setAdapter takes the TabAdapter. TabAdapter now extends IndicatorFragmentPagerAdapter and overrides getCount, getViewForTab and getFragmentForPage with the same bodies. That matches how StuMarkInfoFragment does it. I could use the fully qualified names as that fragment does, but imports read better here.

For the JSON, parsing goes through JSON.parseObject, field reads through getString, classList through getJSONArray and getJSONObject(i), and pendItemsList through JSON.parseObject with a TypeReference<List<PendItem>> and an empty Feature array. jobj has to stay final because the fengZhi click listener reads totalBonus from it when tapped.

Edge cases: a missing key gives null from getString, and setText then probably shows empty text. The string concatenations, though, would print "null"; I think the old accessor did the same, but I'll check. If classList is absent, size() throws. The surrounding catch around onResult still takes that, so the result is unchanged. The flag rules stay the same. Flag "1" appends "%" to coinRate, "2" does not, and later entries overwrite earlier ones. In the pending callback, code 101 still asks for a token and retries. An empty list or an error code still disables moreView.

Tests should pin down the tab titles and their order against fragments. They should check that both preference values are empty after onResume. The bonus and class text must match a sample response, including the "%" only on the flag "1" row. An empty or failed pending response must disable tv_gd. Code 101 must trigger exactly one retry with the same page and size.